The activities cast the result of every findViewById call to a concrete view type, such as GridView, TextView or EditText. These casts are redundant with the current SDK, and the IDE flags them as warnings. Clean them up across the app so the view lookups read plainly and lint output stays quiet.

In MainActivity, `gvCatelog` is assigned through a `(GridView)` cast, and the adapter's `getView` assigns `holder.tvName` through a `(TextView)` cast on `convertView.findViewById`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field, so these casts add noise and nothing else. The same pattern shows up in MoreActivity, ContentActivity and HXWActivity, and I'll treat all of them together so the codebase stays consistent.

The fix is just to drop each cast, with no wrapper helper and no view-binding migration. Binding would be a far bigger change than this cleanup needs. The fields already have the right declared types, so inference picks the same type, and a mismatched ID still fails at runtime exactly as before. I'll leave the `(ViewHolder) convertView.getTag()` cast alone, because `getTag()` returns Object and still needs it. Behaviour should be identical, so a clean compile and a quick smoke run of each screen are enough to confirm it.